Tutorial event scripts are not read correctly when a line's first word is a single letter. The lines that follow lose their place, so later tutorial steps are wrong or missing. Every line should become its own event, whatever the length of its first word.

TutorialEvent.loadEvents(n, events) reads a tutorial script resource line by line and turns each line into a TutorialEvent whose type comes from the first word. A short line such as "x" probably trips an off-by-one in how the first word or the line end is found. That could swallow the line, merge it with the next one, or shift what follows, so the "move r" after it no longer parses as a move. Similar line reading is tested around the shared resource line reader, which has to handle files that end lines with a line feed alone. I want to fix the boundary check where the line is split, not special-case one-letter commands. Any short token should stay one event, and CRLF endings should still be stripped.

The test writes a small script named tutEvents9.txt next to the compiled test classes, using CRLF endings. It has a normal "pause 5", then the lone "x", then "move r". It loads script 9 and deletes the file in a finally block. It then checks two things: there are exactly three events, and the last one still has the move type, 1. That confirms nothing is dropped or shifted.